Two methods on the data manager interface have names that mislead callers. The one taking attachments and an AttachScalesCallback handler reads as if it attaches files. The one taking a mailbox name reads as if it blocks a mailbox, but it cancels an attach-money operation. The names should say what the methods do.

Right now DataManager declares attachFiles(ArrayList<MailAttacheEntry>, ResultHandler<AttachScalesCallback>). It returns a CancelableCommand, and its result type points to working out attachment sizes or scales, not attaching anything. It also declares setMailboxBlocked(String mailboxName, CommandCallback). As I understand it, this method's real job is to cancel an attach-money operation by its id. So the method name and the parameter name both point callers the wrong way. This is part of a wider pass in which the implementation's methods get names that match their behaviour, for example loadMessage, loadSearchHistory, loadContacts, editFolder and refreshProfile.

I'll rename in place to calcAttachSizes and cancelAttachMoney(String attachMoneyId, ...). I won't add new methods next to deprecated ones, because two names for the same operation would keep the confusion alive. Return types, parameter order and callback types stay as they are, so only names change. Every implementation of DataManager, every call site and any test doubles still need a look and an update to match. A test should pin down that the two renamed methods keep the behaviour the old names had. It should also check that the string handed to cancelAttachMoney is treated as an attach-money id, not a mailbox name.